The MRAID web view builds its JavaScript bridge calls (notifyMaxSize, notifyScreenSize, notifyDefaultPosition, notifyCurrentPosition, notifyState) through a builder helper from an unrelated text-builder support package. That ties the ad view to a utility that has nothing to do with ads or MRAID. It adds a dependency the class does not need, and it makes the call sites harder to read. The view should build these command strings with the platform's standard facilities. The JavaScript it sends must stay exactly the same, so ad creatives see no change in behaviour.

Today every notify call in MraidWebView starts its command string with TransactionHelper.newBuilder(...). It then chains append calls and finally toString before handing the result to invokeJs. The chained append and toString calls suggest the helper returns a StringBuilder-like object. It is probably just a thin factory around StringBuilder, but its name says nothing about what it does. It also pulls in an import from support.text.builder.util, which is foreign to this ad SDK. The only reason it is here is to start a string builder. I want that dependency gone from the class.

The simplest move is to construct a plain StringBuilder at each site with the same starting text and keep the existing append chains as they are. I could switch to String.format or plain concatenation instead. But that would rewrite the argument formatting, and number-to-text rendering under String.format can depend on the locale. The state call already uses Locale.ROOT to avoid exactly that kind of surprise, and I don't want to introduce a new source of it. Keeping the append chains means the produced strings are the same as before, as long as the helper really returned a standard builder. I should confirm that it doesn't add a prefix, escape characters or do any pooling. After the call sites change, the TransactionHelper import can go.

Other callers of TransactionHelper elsewhere in the project still need a look. If nothing else uses it, the helper and its package can be dropped and the build dependency cleaned up. BaseAdWebView and the bridge classes may use the same pattern and would want the same treatment.

A test should pin down the exact strings passed to invokeJs. For setState with EXPANDED it should be notifyState('expanded'), including under a non-English default locale such as Turkish. For position changes, the comma-separated x, y, width and height should be checked. It should also check that nothing is sent while the state is LOADING or when the position matches the stored one.